Audio players are stopped when a screen or the music service goes away, but they are never released. The main screen and the rules screen each create their own player, and every swipe between them makes a new screen with a new player. Each abandoned player keeps holding its resources. Each player should be fully released when the screen or service that owns it is destroyed.

Rewarded videos also need to behave correctly when the user closes one early. An ad closed before its end should grant no death token, and the next ad should still load so the user can watch a full one and earn the token.

Today the music service's destroy path leaves its player in the stopped state, not the released one. Its test checks for STOPPED after `controller.destroy()`. A stopped MediaPlayer still holds its native resources, so it has to be released as well. The two activities have the same problem. MainActivity and RulesActivity each expose an `mp` field, and swiping starts a fresh activity that builds its own player at the passed-on "length" position. Unless each activity releases `mp` when it is destroyed, every swipe leaks one player. The fix is to call release in the destroy handling of the service and of both activities. For the activities, release is probably best placed in onDestroy after any stop, so it does not fire on pause, where the screen may come back.

I could have the outgoing screen hand its player to the next one instead of building a new one. But the code already passes only the playback position through the intent, and the new screen seeks to it. Keeping one player per screen and releasing it on destroy fits that model with less coupling.

For the rewarded video, the flow I need to check is what happens when the ad is closed early. The reward must not be counted, and the ad must be reloaded in the closed callback itself, not only after a reward. Otherwise the next "Rewarded Video" click probably finds nothing loaded and only shows the "Try again later." toast. The test needs a way to make the ad stub close before the end. A static switch on the RewardedVideoAd stub, such as `closeBeforeTheEnd`, is the simplest choice. It probably resets after one use so that the following click plays through. I still need to confirm how the stub handles that.

The swipe test has to keep its ActivityControllers instead of calling `setupActivity`, so it can drive both screens through pause, stop and destroy. After that, `shadowOf(main.mp)` and `shadowOf(rules.mp)` should both report `ShadowMediaPlayer.State.END`. In MusicServiceTest, the shared check should expect END after destroy, and its doc comment should say the player is stopped and released.

The ad test should idle the main looper so the earlier failed attempt settles. Then it makes the next ad close early, clicks, idles, and asserts the count is still "Death Token: 2". A second click should then raise it to "Death Token: 3". Finally, after the controller is destroyed, a freshly set-up MainActivity should show "Death Token: 3". That proves the early close left no stray token and that the earned one was saved.